The collect/uncollect test for the MP3 player screen is flaky. It checks that the "collected" icon is visible right after the server records the collection, but the screen may not have updated by then. The test should wait for both conditions so it stops failing intermittently.

In Mp3ActivityTest the test clicks collect and then awaits a "collect" record on the server that matches the user's uuid and the player's mediaId. Right after that it asserts that collectIvEd is visible. The server can store the record before the app has handled the response and switched icons, so the assertion races the UI. I'll fold the visibility check into the same await condition. The wait then covers both the request and the view update, and the click on collectIvEd afterwards is made on a view that is already showing.

Moving the assert into the await is better than adding a fixed sleep, and better than a second, separate await. A single condition keeps the failure message tied to "the collection". If the callback never arrives, the await still times out, so a real bug still fails the test.

Part of the cause may be shared. xUtils request threads can hang across tests while they wait on a main looper that is gone. The AppTest teardown is changing to interrupt those threads, so later tests get their request threads back.